On the clinic search screen, after pulling up to load more clinics and then leaving and coming back, the list should start over from the first page, the same as a fresh visit. Today it reloads using whatever page the list had reached, so the user probably sees a later page, or a short one, instead of the start of the list.

In SearchClinicActivity, onResume clears _keyWords, builds params with MakeJson.getUserClinic from _countyId, _category and _pages, and calls loadData. It resets the keywords but not _pages. Loading more from the footer probably moves _pages forward, so on return the request goes out for that later page. The fix is to set _pages back to 1 in onResume, next to the _keyWords reset and before params are built. That keeps all the "coming back means starting fresh" state in one place. I could reset it in onPause or inside loadData instead, but loadData is also the load-more path, so resetting there would break paging. onResume is the step that rebuilds the request anyway.

I'll extend the existing ProfileTest case, renamed clinicListLoadsMoreAfterItsFirstLoadFailedAndShowsPageOneOnReturn. It already covers a first load that fails with no network, followed by a footer load that gets at least one row. To drive the lifecycle, I keep the ActivityController instead of only the activity from setup().get(). After the footer load, I call controller.pause().resume() and wait for the clinic ListView to reach 10 rows. That shows the first page came back rather than the later one.